The open-wallet check in MineTabTest is flaky. It taps the send-code button, waits until the server has issued any picture captcha and the verification dialog has a view, and then types the first captcha answer it finds. If the dialog's picture has not arrived yet, or the server holds more than one captcha, the answer can be wrong and no SMS code is sent. The test should always type the answer to the picture the dialog is actually showing.

Right now the loop waits for three things: the server's "captchas" map is non-empty, `w.verificationCodeDialog` exists, and its view exists. Then it takes `captchas.values().iterator().next()`. That ties nothing to the dialog. The map can fill before the dialog has received its own picture, and a second request can put another entry in the map. Either way the typed answer may belong to another picture, so `BackendServer.lastSmsCode("13900000002")` stays null and the later steps fail.

The dialog keeps the picture it displays in a private `imageCode` field of type `ImageCodeBean`, and that bean carries `imgCaptchaHashing`. I read the field by reflection. I wait until the dialog and its view exist and that field is non-null, which means its picture's answer has arrived. Then I look up the answer by that hash with `captchas.get(...)` instead of taking an arbitrary entry. I use reflection rather than widening the dialog's API only to serve a test. I drop the non-empty check on the map, because keying by hash makes it unnecessary. I keep the same 400×100 settle budget. If the field is renamed, `getDeclaredField` fails loudly, which is better than a silent mismatch. The test then pins down that clicking `tv_button` with the matching answer leads to an SMS code for that phone number.